Sound effects only work if whoever starts the app separately sets up the sound pool, the sound-effect preference, and the background loading of the effect files. Any start path that skips a step fails when an effect plays or its setting is read. Setup should be one step at application start.

The SoundEffect companion holds a lateinit soundEffectPreference and a soundPool that it uses to play effects, and clear() reaches straight into the preference. Nothing in this enum fills those in, so each startup path has to remember to build the pool, build the preference and kick off SoundPoolLoader. Forgetting one means an uninitialized-property failure, which is likely what the new app-level Robolectric tests would hit when they boot the app.

I'll put a single entry point on the companion that takes the Application. It builds the pool with one stream per enum value, creates SoundEffectPreference from the application, and starts a thread running SoundPoolLoader so loading stays off the caller's thread. Effects may be played before loading finishes, and that behaviour still needs checking. The application start-up code probably needs to call this in place of its own setup. A test should show that after app start the preference can be cleared without a crash.